The order-questions list fragment is out of step with the shared fragment base classes. It still calls an older helper to tie its RxBus and network observables to the fragment's lifecycle, and still reads the list's loading flag under its old name. The base classes now expose lifecycle binding as `bindLifecycle`, and the loading flag has a new name. The fragment should use those. Its behaviour must stay exactly as it is: filter changes, login and logout events, the delayed first refresh, and paging should work as before and stop when the fragment is torn down.

Every stream this fragment starts goes through one helper, `track`, and then into `addSubscription`. These are the RxBus subscriptions for `FilterChangedEvent`, `LoginEvent` and `LogoutEvent` in `onCreate`, the 500 ms timer for the first refresh, and the four API calls (`getQuestions`, `getFollowUpQuestions`, `getMoreQuestions`, and `getFollowUpQuestions` again for paging). The wrapper limits each observable to the fragment's lifetime, so a bus event or a late network response cannot reach a fragment that is already gone. The no-data hint, posted as a `Runnable` on `noDataHintView`, decides whether to show itself by checking a `loading` flag and the adapter's item count.

The base fragment already offers a generic `bindLifecycle(Observable<T>)`. Alongside it comes a `bindLifecycle(Subscription)` overload that only forwards to `addSubscription`. That makes `bindLifecycle` the one name for this job across the fragment hierarchy, and `track` is probably being retired with the same refactor. The flag read in the hint runnable is probably renamed to `isLoading` in the list base class as well. If so, this fragment will not compile until both references move, so the work here is really a migration and not a new feature.

I want to keep the current shape, `addSubscription(bindLifecycle(observable)...)`, and swap the inner call in place. I could instead subscribe first and hand the resulting `Subscription` to the new overload. But that only registers the subscription for cleanup. It does not wrap the observable the way the current code does, so the lifecycle cut-off would change. Keeping the wrap on the source observable also keeps every operator chain in the same order. In the timer chain, for example, binding still happens before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, just as it does today. Keeping an alias called `track` would leave two names for one concept, and that is the drift this cleanup exists to remove.

The main risk is a difference in meaning between the two helpers. `destroySubject` is created in `onCreate` just before `onRestoreState` and the init hooks run. The bus subscriptions here are also set up in `onCreate`, after `super.onCreate`. I still need to check how `bindLifecycle` uses that subject, and whether it ends streams at the same point `track` did. If `track` ended streams at view destruction and `bindLifecycle` waits for fragment destruction, then the login-overlay and no-data-hint handlers could touch views that have been released. The hashCode filter on `FilterChangedEvent`, the login path that reloads, and the logout path that only shows the overlay all stay as they are.

Apart from this file, every other subclass that calls `track` or reads `loading` has to move too, or the rename breaks the build. The base class change also adds an `initData(Bundle)` hook that runs after `initData()`. This fragment does not need it, but nothing here should override the two in a conflicting way.

A test should check four things. A `FilterChangedEvent` from this page's own popup reloads the list, and one from another fragment's popup is ignored. A `LoginEvent` reloads the list and a `LogoutEvent` does not clear the items. After the fragment is destroyed, neither bus events nor delayed API responses reach it. The no-data hint appears only when loading has finished and the adapter is empty, and stays hidden while a load is in flight.